On the privacy settings screen, when I change some checkboxes and then open an external link before saving, my changes are gone when I come back. Every checkbox snaps back to the stored values. Unsaved choices should survive leaving and returning to the screen.

Right now `viewModel.loadPersonalData()` runs in the same hook that sets up the toolbar: hiding the menu drawer and showing the back button. Going by the comment there, that hook runs on every resume, not only on creation. Opening an external link pauses the fragment, and coming back resumes it. That triggers a fresh load, and the observer then writes the loaded values over every checkbox, wiping whatever the user had toggled.

I will move the call to the end of `setupUi()`, after the save button listener. That ties loading to view creation, not to resume. I considered keeping the resume load and skipping it while the form has unsaved edits. That needs dirty tracking across every checkbox, which costs more than it gives. The toolbar setup stays where it is.

One case still reloads: if the view itself is recreated, a fresh load happens and unsaved toggles are lost again. I also need to check that the save path refreshes or keeps the state itself, since a resume no longer reloads after saving.

A test should do three things:
- toggle a checkbox, pause and resume the fragment, and check the toggled state is kept;
- check that `loadPersonalData` runs once per view creation;
- check that the first display still shows the loaded values.